The vendor OAID lookups in GetChannelOAIDUtil leak system resources when something goes wrong. If the call to the vendor's content provider throws, the provider client that was acquired for it is never released. The Meizu and Vivo lookups open query cursors and never close them on any path, whether they succeed, find no data or hit an error. Over repeated lookups this can exhaust provider connections and cursor windows and trigger strict-mode warnings. Every path should release what it acquires. What each method returns, including the empty-string fallbacks, must stay exactly the same.

Today the provider-client lookup acquires a ContentProviderClient, calls "getOAID", and only then closes it. It uses close() on N and later and release() before that. If call throws, execution jumps to the catch and the client stays open. The Meizu and Vivo methods each declare a Cursor inside the try, read the value, and return without ever closing it. On an empty cursor the read throws, as the existing comment says, and that path never closes the cursor either.

For the client, I'll move the close or release into a finally wrapped tightly around the call, keeping the API-level branch, and assign the result to a Bundle declared before it. The rest of the method, the "code" check and reading the id, then runs after the client is already released. That is fine because the Bundle is a plain copy. It also means a null Bundle still throws on getInt and falls into the outer catch just as before. I'm not using try-with-resources because ContentProviderClient only gained close() at N, and the release() branch has to remain. For the cursors, I'll lift the declaration out of the try, initialise it to null, and close it in a finally on the outer try/catch, guarded by a null check, since query may return null. Returns from inside the try still run the finally, so the returned values don't change.

Nothing outside these methods should need to change, though any other place in the class that queries a provider probably deserves the same check. A test should check three things. The client is released both when call throws and when it returns normally. The Meizu and Vivo cursors get closed on a successful read, on an empty cursor that throws, and on a missing column. A null cursor doesn't cause a NullPointerException in the finally.